The preview rules test is flaky. It waits a fixed number of ticks, 80 of them, and then checks whether the preview screen shows the block count or the empty message. On a slow machine the reply can arrive after those ticks, so the test fails even though the behaviour is correct. The test should wait for the expected text up to a generous time limit instead.

Right now the cancel-mismatch and reload checks each call host.tick(80) and then ask shows() once. The server's preview work is asynchronous, so whether it finishes within 80 ticks depends on machine speed, not on the rule under test. I want a helper that ticks until shows() matches and gives up after a wall-clock deadline. The comment can talk about the capture's 12 seconds, and the loop can allow 15 so there is some slack. Measuring in nanoseconds rather than tick counts keeps it independent of how long a tick takes. The awaitReply loop in PreviewTest has the same tick-count problem, so I am giving it the same deadline.

The reload case needs care. Resources must be swapped back after waiting, so I store the result of the wait in a local, restore host.server.resources, and only then assert. I am also cutting the ticks before the swap from 2 to 1, so the swap probably lands while the first request is still in flight. The assertions themselves stay the same: a stale cancel still leaves " blocks" visible, and a pre-reload result still yields the empty message.